The course screen is full of bare magic values. The course-type codes for formal, discounted and free courses ("110001", "110002", "110003") are repeated across tab switching, data loading, scroll paging, refresh and search-result handling. The search request codes and the server's "rep" success value "1" are also hard-coded. The same literals appear in the home screen, the bottom-tab host and several list screens. A typo in any one copy would quietly send a user to the wrong tab or drop a response. These values should come from one shared definition, and behaviour should stay exactly as it is.

Right now the fragment tracks the active tab in `course_type` as a raw string. It switches on "110001" for formal, "110002" for discounted and "110003" for free. It does this when the search button opens a screen, when a tab button is pressed, in `getData`, in the scroll-to-bottom paging handler, in `onActivityResult` and in the refresh handler. The search screens are started with request codes 701, 702 and 700. Each of the three list requests treats a response as usable only when `rep` equals "1", and only then reads `lastNumber`. None of this is wrong today. The problem is that the meaning of each literal lives only in comments and in the reader's memory, and the same strings are typed out again in other classes.

The cross-class part matters most. The home screen puts a `courseType` extra on the intent to the bottom-tab host. The host decides which tab to show from that extra and defaults `tabType` to the free code. That value probably reaches `getData(type)` in this fragment. So the home screen, the host and this fragment must agree on the exact characters of each code. The host already compares against a shared constant for the personal-centre case, `CommonValue.My`. The natural move is to give the course codes, the search request codes and the success code named homes in that same `CommonValue` class and use them everywhere. I don't want a local enum or private constants in the fragment, because the home screen and host need the same values.

One Java detail constrains this. The fragment uses `switch` on a `String`, and a case label there must be a compile-time constant. The course-type entries in `CommonValue` therefore have to be `static final String` fields initialised with literals, not values computed or loaded at runtime. Otherwise the fragment won't compile. I need to check how the existing fields are declared before relying on them.

The values themselves must not change. The course codes are sent to, or at least shared with, other screens. Shifting one would break the home-screen shortcuts and the `getData` default branch, which falls back to free. For the request codes, `onActivityResult` dispatches on `course_type` rather than on the request code, so their exact numbers matter less here. I'll still keep them at 701, 702 and 700 in case another screen relies on them; that still needs a look. The success code must stay the string "1", and it must be compared with `equals` on the constant, though a missing `rep` makes `getString` throw before any comparison is reached.

Other places need the same treatment so the shared definition is actually the single source. That means the home screen's tab shortcuts, its login request code, its address-change request code and its image-URL suffix. It also means the host's `tabType` default and comparisons, and the `rep` checks in the consume-record, concern, message and activity screens. Because the constants have to match the literals exactly, a plain textual replacement is what I want. I won't restructure any surrounding logic, including the odd page-rollback and flag handling in the request callbacks.

A test should check a few things. Launching the host with each course-type extra should select the matching tab and title. The search button on each tab should open the matching search activity. A search result should reload only the active tab's list with page reset to 1. A response with `rep` "1" should still update the last-page flag, and any other value should still show the error path. It is also worth pinning the constant values themselves, so a later edit to the shared class can't silently change a code that the server or other screens expect.